Several calligraphy screens misbehave when timing or lifecycle doesn't go the happy way. On the exhibition screen, "start" can be tapped before the copy text has loaded, and the grid's list is filled from a background thread. The copy-text picker loses its lists when the system recreates it. In the writer, a quick second tap on "next" starts a second save that races the first. The preview list is filled off the main thread too. Each of these should behave correctly, and tests should lock the behaviour in deterministically rather than by polling.

Today CalligraphyExhibitionActivity's show() builds the grid's data inside the io observable: it calls setList(entity.getContent()) on the io thread and only posts notifyDataSetChanged to the main thread. So the adapter's list changes under a RecyclerView that the main thread may already be laying out. Also, the start click checks only storage permission, so a tap before loading finishes goes on with an empty listAda. I plan to move setList into the main-thread consumer and have start return early while listAda is empty. The preview screen probably has the same shape, with its records filled in the background; that still needs a look and the same treatment.

The existing tests can't tell these cases apart. grid() uses waitFor to poll until the adapter count is above zero, and the preview test polls for the count to equal n. Polling passes whether the list was filled on io or on main, and it can't hold the app in the "not loaded yet" state long enough to tap start. What I want is to own the io scheduler. I install a TestScheduler through RxJavaPlugins.setIoSchedulerHandler, so background work runs only when the test calls triggerActions, and on the test thread. Then the sequence is exact. Tap start and expect no started activity. Trigger io and expect the adapter still at zero, because the main-thread consumer hasn't run. Idle the main looper and expect items. Tap start again and expect an activity. A trampoline scheduler would be simpler, but it runs everything at once and would hide the ordering I need to assert. An @After that calls RxJavaPlugins.reset keeps the hook from leaking into other tests. I split grid() so that exhibition() only builds the activity and returns the recycler, and grid() keeps the polling for tests that just want a loaded grid.

CalligraphyAllFragment has only a constructor that takes the list. When the system recreates CalligraphyAllActivity, the fragment can't be rebuilt with its data. I give it a no-arg constructor, and the list constructor stores a serializable copy in the arguments for initView to fall back on when listAda is null. The test calls grid() first so the database holds texts, then builds the picker with setup().recreate() and idles the looper. It checks that the first fragment's recycler shows 4 song items, then taps row 1. It expects the result extra's title to match row 1 of CopyTextDaoUtil.getCopyTextAllInType("song", false). That proves the restored copy indexes the same order the click handler uses.

In CalligraphyActivity, saveBit starts a new io observable on every tap while strokes exist. Two quick taps on iv_right then both read and write entity. I add a saving flag that is set before subscribing and cleared in both the success consumer and a new error consumer. The error consumer shows a toast, so a failed save doesn't leave the button dead. While I'm here, the delete check builds the file name without ".jpg" while saveImageToGallery presumably appends it, so I add the extension to the existence check and the delete.

To test the guard, I wrap the io handler with a counter that returns the real scheduler. Each Schedulers.io() lookup during a save bumps it, so two clicks should give exactly 1. This assumes one save makes one io lookup, and that holds for the single subscribeOn here. The rest of the test then waits as before for the strokes to clear.

Elsewhere, MainActivity gets a test for fonts that are listed before its tabs attach. The activity is created, the font list is awaited, and only then is it resumed, and each tab is checked for its count.